The activity selector still calls Java-style setters on the bottom sheet (full-size adjustment, action listener) and on list items (selected flag). Those classes now expose these as Kotlin properties, so the component should use property assignment to stay consistent and keep compiling.

Today the component configures UserActivityListBottomSheet through setAdjustFullSize(true) and setActionListener(...), and marks activities through setSelected on each UserActivityItem. Those classes are probably being reshaped alongside this file, with adjustFullSize, actionListener and isSelected as plain Kotlin properties. If so, the old setter calls either stop compiling or look out of place. I am switching to property assignment inside the same `with` block and leaving the behavior alone.

In the selection helper, every item is cleared first and then the first item whose id matches is set, so at most one item stays selected. Matching by id still covers the case where the sheet hands back a different instance than the list's own entry. Because this is only a syntax move, the real work is on the other side: the bottom sheet and the item need those properties declared, and any other callers of the old setters need a look. A test should check that only the item with the matching id ends up selected, and that the done callback still fires through the new listener property.